`getUsageInDateRange` in the DreamBox usage DAO ignores its `prevSessionDate` and `thisSessionDate` arguments. It returns every usage record for the student, not only those between the two session dates. Callers need usage limited to that window to report per-session activity correctly.

Right now `getUsageInDateRange` builds its parameter array from just `studentItem` and runs `FIND_BY_STUDENT_ORDERED_HQL`. That looks like a copy of the plain per-student lookup, so the two date arguments are accepted and then dropped. Any caller asking for usage between two sessions gets the student's whole ordered history. The fix is to run a query that binds all three values, student, previous session date and current session date, in that order. I'll point it at `FIND_BY_DATE_RANGE_HQL` and pass `studentItem, prevSessionDate, thisSessionDate` as the params. Filtering the full list in Java would also work, but it would load rows we don't need and repeat logic the database can do.

I still need to check that `FIND_BY_DATE_RANGE_HQL` exists. Its three positional placeholders must match that parameter order, and it should keep the ordering the old query gave. The bounds need a decision too: inclusive or exclusive at each end, and what happens when `prevSessionDate` is null, as it may be for a first session. A test should seed usage rows before, inside and after the window, including rows exactly on each boundary date. It should assert that only the rows inside the window come back, still in order.